The dashboard's "resume order" prompt uses a bottom-nav-specific sheet, while the rest of the app is moving to one shared resume-order bottom sheet. The dashboard should show that same shared sheet, so the prompt looks and behaves the same everywhere. Choosing to continue should still take the user to the menu categories screen.

DashboardFragment builds a ResumeOrderSheet from the bottomnav package when a basket is pending. It sets restaurant and basket on the sheet, and its Listener's onResumeOrder navigates with action_bottomNavFragment_to_menuCategoriesFragment. Keeping a dashboard-only sheet next to a common one means two copies of the same UI that will drift apart. So I'm pointing the dashboard at the common ResumeOrderBottomSheet instead of adapting the old class. The common sheet's listener calls onMenuSelected rather than onResumeOrder, and I keep the same navigation action inside it. Other callbacks further down the listener object still need a look to confirm they line up with the shared Listener interface. The restaurant is still force-unwrapped with !!, so a basket state without a restaurant will still throw here.

Once nothing else references the old ResumeOrderSheet it can probably go, but other call sites need checking first. A test should check that choosing the menu option on the sheet opened from the dashboard navigates to the menu categories destination. It should also check that the sheet receives the current basket and restaurant.